Choosing an adaptive solver on an evolution page by name, such as Cash–Karp or Dormand–Prince, does not take effect. The call that sets the solver returns the full class name as if it worked, but the page keeps integrating with RK4. Every valid solver name should install that class, so that the page steps with the solver the user picked. Time should still advance by the page's own step, and results should stay close to RK4. Unknown names should still be refused and leave the current solver as it is.

Today `_setSolverClass("Evol Page", name)` resolves a name under `org.opensourcephysics.numerics` and returns the full class name. The current tests check only the returned name for the fixed-step ones (Euler, EulerRichardson, VelocityVerlet), not whether the solver really switches. For "CashKarp", though, the call returns `rk.CashKarp45` while `_getEventSolver(...).getSolver()` is still `RK4`. So adaptive classes are recognised and reported but never installed. The probable cause is that the switching path only builds fixed-step solvers, or it drops adaptive ones because they need a tolerance or step control. I still need to look at where the page builds its solver. The return value and the live solver class disagree, and that is the real bug.

I want adaptive classes installed like the others, not mapped silently to RK4 and not rejected. The return value then means what it says. The main constraint is time. Each `_stepModel` must still advance `t` by the page's increment, and 1250 steps have to land on exactly 0.1. So an adaptive solver must be driven to the page's step, and any internal substeps must stay inside that step. Tolerances may need sensible defaults so that Dopri5 agrees with RK4 on `x2` to 2e-3 with a soft k of 1000. Unknown names like "Bogus" still return null and leave RK4 in place.

In the tests, a helper that checks both the returned name and the actual class of the event solver's solver stops a reported-but-not-installed state from passing again. Dopri5 goes into the accuracy comparison against RK4. CashKarp45 and Dopri853 each get a run of 500 steps that must reach t = 0.04 and leave `x2`, `y2`, `vx2` and `vy2` finite.